The menu bar (tray) icon always uses the full-color window icon. On platforms that support it, users who prefer an outline icon that fits the menu bar better should see that style. The tray should reflect that choice, and otherwise keep showing the current icon.

Right now `application.Tray` is always given `painterResource("icon-window.png")`, so the tray shows the colored app icon no matter what. There is already a `MenuBarIconState` in the support package, probably holding the user's outline preference. There is also a capability flag, `appModel.capabilities.allowsMenuBarIconChoice`, that says whether the platform offers this choice at all. The tray needs to read both. It should pick "icon-outline.png" only when `MenuBarIconState.outline` is set and the capability allows it, and fall back to "icon-window.png" in every other case. That way a preference that was stored on one platform cannot switch the icon on a platform where the choice is not offered.

I am choosing the resource name inline inside `painterResource` instead of adding a separate state holder. The tray sits outside the language key and already updates through normal recomposition. For the icon to switch live, `MenuBarIconState.outline` probably has to be observable Compose state, and that still needs a look. I also need to make sure "icon-outline.png" exists among the resources. A test should pin down that the outline icon appears only when both conditions hold.